The @Override comments on fromJson and toJson in the adapter classes, BuyablePackageAdapter among them, name unnamed.Adapter as the declaring interface. They should name unnamed.JsonAdapter2 instead, the same way in every adapter, so readers can find where these methods are declared.

In BuyablePackageAdapter, both fromJson and toJson carry an @Override annotation whose trailing comment points at unnamed.Adapter. The other adapter classes follow the same pattern, including SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. The class header still says it implements Adapter. I want the comment to name JsonAdapter2, probably because that is where the fromJson/toJson contract is declared. I am fixing only the comments and leaving the implements clause alone. Changing the declared type would change behaviour and is a separate question that still needs a look.

This changes no behaviour. The method signatures, the IOException clauses and the fieldNames list all stay as they are. The catch is completeness: many adapter classes use the same comment, so I have to update all of them, or the inconsistency just moves around. There is nothing functional to test beyond a successful compile. A project-wide search should confirm that no "unnamed.Adapter" override comments remain.